The class that owns the in-game map view (camera position, render layers, the building, monster and hero lists, the weather or battle banner, and the shared lock) is called MapScreen2. The name says nothing about what the class does, and the trailing "2" hints at a first version that no longer exists. It should carry a name that says it is the world view. Every caller, including World, the login menu, Weather and Weapon, should use the new name. Behaviour must stay exactly the same, so that only readability changes and later work on rendering and camera code is easier to follow.

World leans on this screen class all the time. Under the shared lock, the map-change path loads the map and sets the mode, size, floor and lane offsets. It then clears the screen's objects, refills its building list, sets its battle banner from the weather value and finally calls getInstance().enter(). The background and lane-layer drawing code read cameraX and cameraY, and the foreground code reads cameraX, to turn world coordinates into screen coordinates. None of this logic is wrong. The only trouble is that the type it talks to is called MapScreen2, and a reader has to work out that this is the live world view.

The need is naming, not behaviour. So I will rename the class to WorldScreen, which matches World. In this file that means swapping the qualifier on the lock, on clearObjects, on buildings, on battleBanner, on getInstance and on the camera fields. I will not touch the parallax divide by two on cameraX, the modulo tiling, the anchor value 36, the colours, or the fill for the lane and bottom areas.

One option the code suggests is to keep MapScreen2 and add a thin WorldScreen alias, or to cache the camera fields in World. Java offers no type alias, and a subclass or wrapper would split the static state: lock, cameraX and the lists must stay a single shared instance. A forwarding layer would also leave two names for the same thing. A plain rename of the class and every reference is cleaner.

The main edge case is the lock. Everyone who synchronises on it must end up on the same object, otherwise map loading could race with painting. Since this is one static field on one renamed class, that holds as long as no old reference is left anywhere. The same goes for the static collections. The login menu resets renderLayers, and Weather sets battleBanner to null once its particles run out. Both must reach the same fields that World writes.

Beyond this file I have to update the login menu's camera setup and render-layer handling. Weather needs its particle placement, culling and banner reset updated. Weapon needs isOnScreen, the findHeroById and findMobById lookups, and its target search over monsters and heroes updated. Other files probably refer to the old name as well, so I need a project-wide search for MapScreen2 and must rename the source file itself. Any string or resource key that carries the old name still needs a look. A compile check will catch whatever symbol references I miss.

For testing, the key point is that behaviour does not change. A build must succeed with no remaining reference to MapScreen2. After a map change, WorldScreen.buildings should hold exactly the buildings World built, and the battle banner should be set only when the weather value is zero or above. With a fixed cameraX and cameraY, the drawn background, lanes and side masks should land at the same places as before.